When a member signs in while the Discover feed is already on screen, the feed does not show them the signed-in alert the way a fresh visit does. Discover should reload as the member's own feed and bring the alert into view, just as when it is opened after signing in.

Today `DiscoverFragment` sends every new list from `discoverItems` straight to `ItemAdapter.submitList` and takes no notice of scroll requests. When the member signs in over an open feed, the view model probably reloads the feed with the alert row at the top. The list keeps its current scroll position, though, so the alert can end up out of view. I plan to watch `scrollEventsView` and save a `ScrollToPosition` as a pending row. I will scroll only in the `submitList` commit callback, because scrolling straight away would act on the old rows before the diff has applied. Once it runs, the pending value is cleared. The callback goes through `bindingOrNull`, since it can fire after the view has been destroyed.

The test in `DiscoverTest` has to cover the in-place case. It goes online, opens `MainActivity`, and waits for "Popular" so the signed-out feed is showing. Then it signs in and waits on that same activity for "New courses every week". After that, the existing checks run on a freshly built activity, as before.